The jump physics object we use for the player's motion cannot be put back into a clean state when a level starts. Its accumulated motion carries over from the previous level, so a new level can begin with the player already drifting. The level setup code also needs to set the movement range from shared defaults and to read back the current direction, and today's names don't match those uses. I want the level setup to be able to configure the range, reset the object to rest at its current heading, and read the direction back.

Right now Hud keeps three vectors. In computeOffset, position acts as the accumulated push: each frame it gets scaledSpeed() added through move, is scaled by segment and frameTime, and the result is added into target. target is then scaled by frameTime to give the pixel offset. resetPosition clears position, but nothing clears target, so the integrated motion outlives a level restart. The setters are also misleading. setScale really sets the start of a range in fixed point, setSpeed sets its end, move applies a force, and setHeading stores rot multiplied by speedFactor with no way to read it back. The level setup wants to call setRangeStart, setRangeEnd, table.restart and apply on this object, so it doesn't compile against the current API.

I'm renaming rather than adding wrappers, so there is one vocabulary. target becomes motion, move becomes applyForce, setScale becomes setRangeStart, setHeading becomes setDirection, and setSpeed becomes setRangeEnd. The new apply() resets motion, clears position and calls updateSegment(0) so that segment matches the current heading. I'm adding getDirection, which divides heading by speedFactor. Because setDirection stores an exact multiple, the round trip is exact, negative values included. I'm also adding shared defaults: rangeStart equals defaultZoom, so the constructor's starting scale doesn't change. Alongside them go rangeEnd, jumpBase, jumpStep and a strength field, which other code probably reads.

Some things still need checking. Vector2 needs a reset method. I also need to know what updateSegment does with a frame time of 0 and whether it clears dirty. Every caller of the old names and of target needs updating. Tests should check several things. After apply, motion and position are both zero. The first computeOffset after apply starts from rest. getDirection returns what setDirection was given. Calling setRangeStart again with the same zoom leaves dirty unset.